Updating an existing row through the delete/update adapter stores the wrong data. Columns 3 through 8 get values from fields that don't match them, or that the item type may no longer have under those names. An edited parent, title, mode, icon or size is lost or lands in the wrong column. Each updated column should receive its matching field, in the same nine-column layout the inserter uses, so that edits survive a save and reload.

Right now the update binding fills position 1 with the id, position 2 with uuid and position 5 with color. The other positions take item.timestamp (3), item.name (4), item.typeId (6), item.uniqueId (7) and item.iconId (8). Position 9 repeats the id as the WHERE key. The inserter for the same nine-column layout binds iconId at 7 and size2 at 8. So this update path has probably drifted from the current entity, and it writes into columns that don't match the statement's column list. The right order at 3 to 8 is parentId, title, color, mode, iconId, size2. I'll keep the SQL text and fix the bindings so that both adapters agree. The other way, rewriting the statement's column order to fit the old fields, would still leave the wrong fields being written, and I'd still have to confirm the statement's column list matches this order.

The nullable fields (parentId, title, color, iconId, size2) keep the bindNull branch. mode is bound directly as a long, as typeId was, so it must never be null, and I should check that on the entity. Position 9 stays the id. Other update or query paths that use the old field names probably need the same review. A test should update a row with every field set and read it back column by column. It should also update a row whose nullable fields are null and check those columns come back NULL. Finally it should confirm that only the row matching the id changes.